The user-header loader does not compile against the project's real libraries. It fetches a user's page and reads the username, a number, and the file and download counts. But it calls the HTML library through class and member names that are unclear and do not match the jsoup API the project depends on. It also fails to declare the checked exceptions that the network fetch can throw. I want it to build against jsoup and RxJava 3 like the other migrated classes. Behaviour must not change: the same header, the same location check, the same selectors and the same parsed counts.

Today `subscribe` builds a connection from a decoded URL and sets one header whose value is `path`. It fetches a document and compares one of its string fields against a decoded constant, throwing `IllegalStateException` on a mismatch. It then selects an element for the title and a child element for a number. From a list of matches, entry 1 is parsed as the file count and entry 0 as the download count. Every call goes through types whose names are unclear and which do not resolve to the jsoup classes now on the classpath. Nearby code is moving the same way: the interceptor uses okhttp3 `Interceptor`/`Request`, and the API client imports `org.jsoup` and RxJava 3 types.

I'll map each call onto the jsoup API directly. `Jsoup.connect` gives the `Connection`, then `header(key, value)` and `get()` for the `Document`. The compared field becomes `location()`, `selectFirst` is used for single elements and `select` for the list. The title uses `text()`. The number and the two counts use `ownText()`, which keeps the text of nested children out of what `Integer.parseInt` receives. Casting the connection to a request type and reaching into an internal header map is unnecessary, because `Connection.header` covers it. `select` returns `Elements`, which is an `ArrayList`, so the existing raw `ArrayList info` and the casts to `Element` still work. I'll keep that form rather than rewrite the method.

`Connection.get()` throws `IOException`, so `subscribe` has to declare `throws Throwable`. RxJava 3's `ObservableOnSubscribe.subscribe` permits this, and the thrown error reaches the emitter's downstream as `onError`. I still need to check that this class implements the RxJava 3 interface and not an older one.

Edge cases to consider: `selectFirst` returns null when nothing matches, `info` must hold at least two elements, and `ownText()` must be purely numeric or `parseInt` throws. A test should feed a fixed HTML document and assert the username, the number text, and that entry 1 gives the file count and entry 0 the download count. It should also assert that a mismatched location produces the `IllegalStateException`.